The PDF import test and the other UI tests press buttons with performClick(). That bypasses real touch dispatch, so a button that is hidden, covered or not enabled still fires. I want the tests to press controls the way a finger does, so they fail when a user couldn't actually tap the control.

In the PDF import test I call performClick() on create_note_btn, on imp_pdf_btn and on the finish button of the CompleteImpPdfDialog. performClick() runs the click listener directly. It doesn't matter whether the view is shown, enabled or reachable by a touch. The other test classes are moving to a shared Touch.tap helper, which probably dispatches a down/up touch pair at the view. Using it here keeps all the screens consistent. The drive test makes the weakness clear: once taps are real, it has to turn on the huawei switch before the bind button becomes reachable.

The change is three swaps. The assertions stay the same: the "Plan" name text, waiting for the dialog to appear, the page colour checks, and the editor intent that carries note_id. The helper probably needs to idle the looper and handle a view inside a dialog window. After the change, the test should pin that each tap still leads to the same next screen.